Scene click handlers import a `DisplayHelper` from several different packages: `runtime`, `helper`, `display` and `device`. All of them are used for the same few calls: vibration, click throttling and dp conversion. These utilities should come from one shared runtime helper so callers stop depending on scattered duplicates.

In this dialog listener, both branches of onClick call `runtime.DisplayHelper.vibrate2()`. Then they remove the dialog from `sceneRoot` and post 2324 for mode 0 or 2323 otherwise. Elsewhere in the scenes, the same helper name is imported from `helper`, `display` and `device` for `vibrate2`, `allowClick` and `dpToPx`. That means the project carries parallel copies of one utility, and each listener depends on whichever copy it happened to import. I am pointing every caller at `app.runtime.AppUtils`, which sits beside `AppExecutor` and `ThreadPools`, instead of choosing one of the existing `DisplayHelper` packages as the survivor.

Here only the import and the two `vibrate2` calls change. Dialog removal, the posted codes and the mode branching stay exactly as they are. The other listeners need the same swap. Some also move from `BaseEggScene` to `PetSceneBase`. I still need to confirm that `AppUtils` offers all three methods with matching behaviour. A test should check that vibration, throttling and dp sizes are unchanged.